Tapping a location message in a chat room posts only the raw coordinates to the default EventBus. Anything subscribed to that coordinate type hears every such post, whatever its intent. A tap on either my own or somebody else's location message should send an unmistakable "open the map" signal carrying those coordinates.

Right now BaseMyLocationMessageViewHolder's click listener on messageContainer posts chatMessage.location?.coordinates straight to EventBus.getDefault(), and nothing is posted if location or coordinates is null. Because the payload is a bare coordinates object, a subscriber can't tell "the user tapped a location bubble and wants the map" apart from any other place the same type might be posted. I'll wrap the coordinates in a dedicated OpenMapEvent under model.eventbus.chat. That is cleaner than inspecting the posted object, and it matches the naming of an event-bus model package. The null guard stays as it is, so a message without coordinates still posts nothing.

BaseSomebodyLocationMessageViewHolder has the same listener and needs the same wrapping so both sides emit one event type. The subscriber that currently takes bare coordinates must change to accept OpenMapEvent, or map opening quietly stops. I still need to find that subscriber. A test should check that a tap on either holder posts exactly one OpenMapEvent holding the message's coordinates, and none when location is null.